On the maintenance re-request screen, rotating the device or otherwise recreating the activity puts a second image-upload section on top of the restored one. This duplicates UI and state. The screen should show exactly one image section after any recreation.

In onCreate of RerequestMaintenanceActivity I unconditionally commit a transaction that adds AddImagesFragment into R.id.frameAddImages with the tag "UploadImagesFrag". When the activity is recreated, for example after a configuration change, the FragmentManager restores the fragment it already had. Then my code adds a fresh one into the same container. So we end up with two instances stacked in the frame, and two copies of whatever image state they hold. Later lookups by that tag may also hit the wrong instance.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I prefer that to replace(), which would throw away the restored fragment and the images the user already picked. I also prefer it to checking findFragmentByTag, because the bundle check is the standard pattern and is simpler. I'll leave a short comment explaining the guard. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in frameAddImages and that it keeps its selected images.